Audio playback leaves things in a bad state in several situations. If the sound file fails to load, the waiting dialog stays on screen indefinitely. After playback finishes, is paused, or is stopped, the device's audio mode is not put back to normal, which can affect other audio on the phone. The display-refresh loop also keeps running after playback ends, and calling stop leaves a released player object behind. The goal is that every way playback can end leaves the UI and the audio system clean.

Today the background load calls SoundFile.create and then builds a SamplePlayer. If create returns null or throws, the code just returns, and the CustomWaitDialog set through setDialog is never dismissed, so the user is stuck on a spinner. That return happens on a worker thread, so dismissal has to be posted through ct.runOnUiThread. I'll add a small helper that dismisses the dialog and clears the field, so calling it twice is harmless, and use it on both failure paths.

The updateTime handler re-posts message 100 every 10 ms with no condition. The completion and pause paths call removeMessages(100), but a handleMessage that is already running still queues the next tick, so the loop can come back. Checking mPlayer != null && mPlayer.isPlaying() before re-posting makes the loop stop by itself. stopPlay currently releases mPlayer without clearing it, so later isPlaying or pause calls would run on a released player. I'll cancel the ticks first, release, then set mPlayer to null.

Something probably changes the AudioManager mode before playback, possibly for earpiece routing, but it is never reset. A helper that sets MODE_NORMAL, called on completion, on pause, and in stopPlay, keeps the reset in one place; I still need to confirm where the mode is set. Tests should check that the dialog is dismissed when loading fails, that no message 100 is pending after stop, pause, or completion, that mPlayer is null after stopPlay, and that the audio mode is MODE_NORMAL after each of those paths.